The cook-history blacklist screen switches its adapter between normal and edit mode by assigning the bare numbers 0 and 1 to the adapter's mode. Readers cannot tell from the call sites which value means what, and the numbers can drift from the adapter's own meaning. The screen should set the mode through the adapter's named values, with no change to behaviour.

Right now CommonCookHistoryListBlackActivity assigns mode = 0 in two situations: when it creates the CookHistoryBlackListAdapter and when it leaves edit mode (delete bar and delete top layout hidden, normal top layout shown), and mode = 1 when it enters edit mode. It works, but the meaning lives only in the adapter and in the surrounding visibility code. The adapter exposes TYPE_NOTMODIFIED and TYPE_MODIFIED. From where the activity uses them, those are probably the named forms of 0 and 1, but I still need to check the adapter to confirm the values match. If they don't, this becomes a behaviour change and not just a readability fix.

I'll swap each literal for the matching constant: TYPE_NOTMODIFIED at creation and on leaving edit mode, TYPE_MODIFIED on entering it. I'm keeping the existing property and the call sites as they are. Replacing them with an enum or a setter method is a bigger refactor than this needs. Nothing else in the activity should change: the empty-list handling and the selection clearing around these assignments stay as they are. A test only needs to check that entering edit mode puts the adapter in TYPE_MODIFIED and that creating it or exiting edit mode leaves it in TYPE_NOTMODIFIED.